When the SMS verification step of phone binding is left and then shown again for the same phone number, the countdown before a new code can be requested does not carry on properly. The dialog keeps the earlier code and does not restart the timer, which is right, but it also does not bring the countdown display back up to date. The user can be left without a working "重新获取" (request again) option. Once the waiting time has passed, returning to the step for the same number should show the ongoing countdown and then let the user request a new code.

In VerifySMSCodeDialog.show, a branch handles the case where the number is treated as new. It sets the tip text with the number, clears codeEdit and calls startCountdown, and after the branch show makes the dialog visible. When the same number comes back, that branch is skipped and nothing touches the countdown, so whatever state the refetch control was in when the dialog was hidden is simply shown again. Probably the running timer and its display drift apart across the hide and show. The result is a "重新获取" control that does not end up enabled after the wait.

I do not want to call startCountdown for the repeat case. That would restart the full wait every time the user goes back and forth, and it would punish someone who is only correcting their flow. Clearing the entered code would also be wrong. The dialog already has a showCountdown routine that presents the current countdown state without starting a new one. Calling it in an else branch keeps the new-number path unchanged and lets the repeat path resume the existing timer. I still need to check that showCountdown copes with a countdown that has already finished while the dialog was hidden. It should show the refetch control as enabled instead of a stale or negative remaining time.

The test builds the dialog with a no-op BindStateListener and passes the same map with "phoneNumber" to show, then hide, then show again. It advances the main Looper by 61 seconds and asserts that a view labelled "重新获取" exists and is enabled. This covers the whole wait and requires the same-number path to hand control back to the running countdown.